The level screen's pages need to be refreshed with the detail returned by level/get, and that refresh logic should live outside the activity. Right now only the activity can reach its pager adapter, so a separate observer of the level detail cannot update both pages.

Today LevelActivity keeps its pagerAdapter as a private val, and LevelPagerAdapter is a private inner class. Its private `detail` field, a LevelDetailEntity, is probably set through setDetail. Because of that, only code inside the activity can push a new detail into the pages. I want a small observer of LevelDetailEntity? in the same package. It stores the value on the activity's levelDetail and calls pagerAdapter.setDetail, so the handler needs to reach both the property and the adapter's type.

I could make them public, but internal is enough for code in the same module and keeps them off the wider API. The property and its class must be widened together. Otherwise Kotlin rejects an internal property whose type is private. I also need to check that levelDetail is writable from outside the activity, and that setDetail is not private. Whatever sets up the LiveData should register the handler, and that wiring still needs a look. A test should check that a null value clears both pages without crashing, and that a non-null value rebinds both pages.